The skill-handling code carries needless temporary variables around the player-variables capability lookup, along with an import that exists only for them. The goal is to tidy this into a more direct form without changing what any skill does in game.

Right now the skill entry point fetches the player's capability into a local typed as LazyOptional of THIPModVariables.PlayerVariables, called captureItem. On the very next line it calls orElse(null) on it. That local is used nowhere else, so it adds a name and an import without adding meaning. I want to chain orElse(null) straight onto getCapability and drop the LazyOptional import. The same pattern shows up in SpecialSkill, and a similar needless local shows up in OCHenshinMenu; I am tidying those at the same time so the codebase reads consistently.

Behaviour should be identical. playerVariables is still null when the capability is absent, and later code sees exactly the same value it does today. Before removing the import, I need to confirm that LazyOptional is not referenced anywhere else in this file, or the build breaks. A quick compile, plus running a skill once in game, is enough to show nothing has shifted.